A clip saved from the app as a WAV (named like alien_XXXX_XXXXXX.wav) doesn't appear in the device's music or file apps until the media store happens to rescan. Saving should make the new file show up in other apps right away, and the save test should check that this happens.

Today the save flow writes the WAV, shows the file_saved toast and closes the dialog. The test for it checks the file name pattern, that the samples read back match what was played, and the toast. Nothing tells Android's media scanner that the file exists, so it stays out of the media store. My fix is to have the save path ask MediaScannerConnection to scan the absolute path once the file is written. That is better than a broadcast intent, which is deprecated, and it is cheap. The save code is in another file, and I still need to confirm that the scan runs after the file is fully closed and runs only on success.

In the test, Robolectric's ShadowMediaScannerConnection records the scanned paths. After the toast assertion I'll assert that getSavedPaths() contains the saved file's getAbsolutePath(). The absolute path matters because the shadow compares exact strings.